The subscription settings screen's "Administrar suscripción" button renders without its label, because the label content is never passed through to the button. The button should show its text again. The settings screen and the product list should render through the shared item bodies so that the label and layout stay consistent.

Right now ScreenItemLambdas.item6 is declared as a @Composable RowScope.() -> Unit that draws the "Administrar suscripción" Text. SettingsItem fetches BannerLambdas.bannerLambda1 as the button content, but never hands it to the button call, so the label is lost. The comment says BannerLambdas wraps item6 in a composable lambda that casts its body by arity. That probably means it expects a plain three-argument function of RowScope, Composer and Int, not a composable receiver lambda whose runtime shape may not match. So I'm retyping item6 as (RowScope, Composer, Int) -> Unit. It ignores the scope and the changed flags, and runs the Text through composer.call. That needs the Composer import and composing.call.

Other things have to change with it. SettingsItem has to pass composableLambda into the button call. The j and d screens should use Q.item with SettingsItem and ProductListItem instead of inline cards and buttons. I also need to check that BannerLambdas really invokes item6 with three arguments.

A test should confirm that the manage button shows the label text when plan is nonzero. It should also confirm that no button appears when plan is 0.